In the group-buy list code, the parameter that carries the "with master" flag is still named after a "transfer" concept. It is sent as withMaster and also used to derive transferSwitch. Other variables in nearby screens carry copy-pasted or cryptic names. These names should say what they hold so the flow is readable and maintainable.

Today groupBuyList takes a parameter called withtransfer. It sends that value as the withMaster request param and, when it equals "1" ignoring case, sends transferSwitch "2", otherwise "1". The presenter constructor has the same mismatch: it takes mWithTransfer and stores it in mWithMaster. The name hides that this is the master flag and that transferSwitch is only derived from it. I'm renaming the parameter to withMaster in both places and leaving the behaviour alone. The request keys, the "1"/"2" mapping and the page and pageSize params stay as they are.

In the same pass I'm fixing other misleading names. openCertifiList becomes groupBuyList, mGroupIntroduceEntity in the island keyword adapter and activity becomes keywordEntity, and SGJLView becomes joinListView. Each of these is a local or parameter name, so callers are unaffected. A test only needs to pin down that the request params for both flag values are unchanged.